The mediation ads plugin and the playback preference reader read ad flags and SDK keys such as AD_MUTED, INMOBI_ACCOUNT_ID and PANGLE_APPLICATION_ID through the config.AppContainer wrapper. They should read these values directly from Firebase Remote Config, which is the real source behind that wrapper. Values must still be looked up by the same names, and an empty key must still skip that SDK.

Today the context holder inside MediationAdsPlugin resolves unit IDs with AppContainer.getInstance().getString(name) and flags with getBoolean(symbol). PreferenceReader does the same through getString, getLong and getBoolean. The test comment already names Firebase as AppContainer's source. I want these call sites to go to FirebaseRemoteConfig.getInstance(), which offers getString, getLong and getBoolean under the same names, so each call site changes only its receiver. I considered pointing AppContainer's internals at Remote Config and leaving the callers alone, but that keeps an extra layer that hides where the values come from. I am not adding a caching layer either, because the lookups are by name on each call and should stay that way.

Edge cases: keys with no value should still come back as an empty string, so the "empty key skips the SDK" rule in initializeSdks probably still holds. I need to confirm this against Remote Config's default values. PreferenceReader.getInt still narrows a long to int. Other users of AppContainer and the Gradle dependency on Remote Config still need a look. The test already sets up FirebaseInitProvider. It should confirm that getInstance() succeeds under Robolectric, that an empty key skips its SDK, and that AD_MUTED is read as a flag.